The phone sign-up flow's back and next handler finds its page pager through an id constant kept with the push-notification resources, not with the other view ids. Screen code should take view ids from the app's view-id holder, so the flow no longer depends on the push package. The pager id and the back/next behaviour must stay exactly as they are.

Today `PhoneVerificationBackRunnable` has two paths, chosen by the unclearly named `$r8$classId`. When it is 1, it casts `holder` to `PhoneVerificationFlowActivity`, fetches the `SwipeLockableViewPager` with `getChildView(ResourceIds.phoneLoginVp)` and reads the current item. On the first page (index 0) going back does nothing. The other path fetches the same pager and calls `ViewExtensions.showNextPage`. Both lookups take the id from `app.push.ResourceIds`, so the phone flow depends on the push package just to resolve a view. I want the runnable to take the id from `app.resources.ViewIds`, next to the other view ids.

I could copy the numeric id literal into `ViewIds`. But then there would be two independent copies of the same number that could drift apart. Instead I will have the `ViewIds` entry point at the existing `ResourceIds` value, so the id is defined in one place and resolves to the same value. That keeps pager lookup and paging identical on both paths. After the switch the runnable no longer needs its `ResourceIds` import. Other places that still read the pager id from `ResourceIds` probably deserve a look later. A test should confirm that `getChildView` still finds the pager through the new constant, that back on page 0 leaves the index at 0, and that the next path advances one page.